Code that posts work to the main thread still goes through `MainHandler2`, a numbered variant whose name says nothing about how it differs. Callers such as `PiceditActivity2`, the face-record presenter and the live and conference screens should all use the single main-thread handler, `MainHandler`, so there is one consistent entry point for main-thread posting.

Today `PiceditActivity2` imports `MainHandler2` and uses `MainHandler2.getInstance()` twice. One use posts a Runnable once an asynchronously delivered drawable arrives. The other is the handler passed to `FaceRpcHelper.getCurrentUserFace`. The same pattern runs through `FaceRecordPresenter`, `AnchorActivity`, `LiveViewController`, `ConfTooltipPresenter`, `JsStatementQueue` and others. The fix is a plain switch to `MainHandler.getInstance()` at every call site, since each caller only needs `post`, `postDelayed`, or a handler to pass along. I will not add an alias or a wrapper, because that would keep two names for the same idea.

I still need to check that `MainHandler` offers `getInstance()`, `post` and `postDelayed` with the same main-looper behaviour. I also need to check that `FaceRpcHelper.getCurrentUserFace` and `registerUserFace` accept its type in the handler parameter, or the build breaks. Any remaining reference to `MainHandler2` elsewhere must move too before that class can be retired. Behaviour should not change, so a check that a compile succeeds and that posted runnables still run on the main thread, including the 500 ms and 1 s delays, is enough.